The generated binding classes for the fragments, FragmentCompaniesBinding among them, get their default binding component from an unclear helper, `b.k.e_2.d()`. That name hides what is passed, and the comments that describe it say nothing useful. I want every component-less `inflate` and `bind` overload to pass the standard data-binding default component by its real name, so the classes are readable and follow normal data-binding usage.

In FragmentCompaniesBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each hand off to the overload that takes a component. They pass `e_2.d()` as that component. The comment inside the first overload describes the call as "e_2.d()" too, so a reader cannot tell what is actually supplied. The sibling bindings have the same pattern: FragmentDsMainBinding, FragmentDsHomeBinding, FragmentIdBinding, FragmentUploadBankBinding, FragmentFeeBinding and FragmentDsPersonalInfoBinding. I fix them all the same way so none keeps the old import.

I am not writing a wrapper or a new helper. I call `DataBindingUtil.getDefaultComponent()` directly, which is the usual way a data-binding class gets its default component, and I import `androidx.databinding.DataBindingUtil` in place of `b.k.e_2`. I still need to check that `e_2.d()` really returns the default component, so the behaviour stays the same. The comments have to be reworded to name the new call. Once no binding uses `b.k.e_2`, it probably has no users left, but I should search the project before touching it. A test should check that each component-less overload still inflates and binds, and that it passes the same component as before.